The names used in the chart's label layout do not match what the pieces actually are. The piece called the footer is really the x axis title under the plot. The piece called the x axis title is really the y axis title beside it. The pieces called the y axis title and the header are really the two axis lines. Parameters named as if they were labels are actually whole axes. This makes the sizing code hard to follow and easy to break. I want names that state each piece's real role, with layout behaviour unchanged.

In solveLabelPosition, each pass sets startTitleHeight from item.footer.maxIntrinsicHeight at the current graph width. It sets endTitleWidth from item.xAxisTitle.maxIntrinsicWidth at the current graph height. It then reshapes the bounds with the start and end labels. Each pass ends once the aspect ratio changes by 1% or less, or after 10 passes. Inside ChartData, footer is pieces[0] and xAxisTitle is pieces[1]. So the value treated as a title height along the start (x) axis comes from something named footer, and the end-side width comes from something named xAxisTitle. The arithmetic is right, but the names are wrong. The parameters startLabel and endLabel are ChartAxis instances, not labels, and item is the whole ChartData.

I will rename the ChartData properties rather than reorder pieces. pieces[0] becomes xAxisTitle, pieces[1] becomes yAxisTitle, and pieces[4] and pieces[5] become xAxisLine and yAxisLine. Moving indices would change which measurable is read, and whatever emits the children in that order would probably need to change too. That is a behaviour change I do not want. Keeping the indices means solveLabelPosition still reads the same two measurables. Here it becomes data.xAxisTitle.maxIntrinsicHeight and data.yAxisTitle.maxIntrinsicWidth. The parameters become data, startAxis and endAxis, matching what ChartLayout passes in. Its measure parameter density becomes scope, because it is a MeasureScope.

ChartLayout's local variables, its comments, and the placement-order description need the same renaming. That keeps the titles and axis lines consistent everywhere. The existing convergence test in ChartRulesTest should keep its exact assertions: a graph size of 349 by 300 − 5 − 20000/349, and a left bound of 51. Only its local footer is renamed to xAxisTitle. Unchanged numbers are what prove this is a pure rename. Any other callers that use footer or header by name still need a check.